The suggestion row and the store selection card still reference the old design-system names for colours and fonts. These are tokens named after a specific shade or typeface, such as textPrimary, surfaceLight, and the Ubuntu and Rubrik font families. The rest of the app is moving to role-based colour tokens and font roles, which lets the theme change in one place. These two composables should use the role-based tokens so that they follow the theme like the surrounding screens. They should look the same as today wherever the theme maps the roles to the current values.

Right now SuggestionItem draws its label with ColorTokens.textPrimary and AppTypography.FontFamilies.ubuntuFamily. StoreItem uses ColorTokens.surfaceLight for its Card background and textPrimary for both radio button colours. Its texts use rubrikFamily for the bold ones and ubuntuFamily for the regular ones, with ColorTokens.accent and statusColor as the text colours. These names describe a shade or a typeface rather than a purpose. So when the theme changes, every call site has to be touched by hand, and these two composables fall behind the screens that already use role names.

The fix is a direct substitution that keeps the structure the same. textPrimary becomes ColorTokens.onSurface and surfaceLight becomes ColorTokens.surface. For fonts, rubrikFamily becomes AppTypography.Fonts.bold and ubuntuFamily becomes AppTypography.Fonts.regular. I pick the bold or regular role by matching each text's existing FontWeight (Bold or Normal), not by the old family name, so the role says what the text is. The accent colour, statusColor, sizes, ellipsis and maxLines stay as they are. I don't fold the explicit fontFamily into AppTheme.typography.bodySmall, even though SuggestionItem already passes that style, because that would change how it renders as well as what it is called.

Other screens are doing the same migration, but not with one vocabulary. Some use content, card and boldFontFamily, and others use Fonts.body, Fonts.headline, Fonts.rubrik or FontFamilies.primary. I follow the onSurface/surface and Fonts.bold/Fonts.regular names here. I still need to confirm that these exist on ColorTokens and AppTypography, and that they resolve to the same values as before so nothing changes visually. One edge case is the radio button: both selected and unselected share one token, so onSurface has to contrast with surface, which is now the card background.

Other files still reference textPrimary, surfaceLight and FontFamilies, so the old names probably cannot be deleted yet. A screenshot test of SuggestionItem and of StoreItem in its selected, unselected and loading states should pin down that the colours and typefaces do not change.